Several theme initializers cast a variable that is already declared as Widget2 back to Widget2 before calling getAppearance or setAppearance. The casts do nothing and clutter code that is already hard to read. They should go, and behaviour must not change.

In this file, each optional widget is looked up with getWidgetByThemeElementName and stored in a local declared as Widget2, and it is skipped when null. Before getAppearance is called, that local is wrapped in ((Widget2) w1). This happens in the "progressBar" block and the "compassOrientation" block. Since w1 already has that static type, the cast cannot fail and gives no information. The same pattern probably appears wherever this builder-style code is used, and several sibling initializers show it, so I'm cleaning them up together. Some nearby comments in those files talk about the cast possibly throwing a ClassCastException. Those comments may need another look, because after this they describe a cast that no longer exists.

I'm deliberately leaving the other casts alone, such as ((ScalableAppearance)a1) and ((AlignableAppearance)...). Those narrow Appearance to a subtype and actually carry meaning. No new test is needed. The code should compile unchanged, and the existing theme-loading behaviour should stay identical.